DashboardActivity carries some small clutter that makes it harder to read. The share menu item sets its show-as-action flag twice in a row. A temporary variable is used once and then dropped. The Intent import is kept only for one local. I want this tidied so the code reads plainly, with no change to what users see. The share button should still appear always and launch the share intent, and the class-index lookup should behave exactly as before.

In the options menu setup, the share item gets setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) called twice, one call right after the other. The second call does nothing, so I drop it and keep the single call before setIcon. In onOptionsItemSelected, the share branch builds a local Intent from DeviceCapabilities.createShareIntent(this) only to pass it to startActivity. I can pass the result straight in. That local is the only use of android.content.Intent in the file as far as I can tell, so the import goes too. I should confirm by compiling that nothing else refers to Intent. Likewise, the loop that finds this class's index puts classNames[i] into a local `type`, and I can inline that into the equals comparison.

None of this changes behaviour. The break still stops at the first match, and the later -1 fallback for "not found" is untouched. The share branch still returns true before AppInfo.handleOptionsItem sees the item. No new test is really needed. An existing check that the share action stays always-visible and that tapping it starts the share intent should keep passing. So should any check that an unlisted subclass gets index -1.